MultiplicationOperator no longer fits the operand-node base API, which has been renamed and reshaped. Its overrides and operand access still use the old names, so it no longer builds and cannot be dispatched to. It needs to match, like the other arithmetic operators, so evaluation and descriptions of products keep working.

Right now MultiplicationOperator overrides resolveValue, reads its operands through leftOperand and rightOperand, checks usesDecimal, and builds describe() by calling describe() on each operand. The shared base API it extends has moved on. Evaluation is now evaluate(), the left operand is reached through parent, and the right one through the right field. The numeric check is bothNumeric. An operand's text comes from getLabel(). Because every method carries @Override, the old names no longer compile. If the annotations were dropped instead, the base class would silently never call this code.

I am applying the same mapping already used in AdditionOperator, SubtractionOperator and the two division operators, rather than adding adapter methods under the old names. Adapters would leave two vocabularies alive. I write this.right so the field reads the same as in the files where a local named right would shadow it. The separator strings and the product computation itself stay untouched. A test should check that a numeric product still comes out as the Double string from evaluate(). It should also check that describe() still joins both operand labels.